In the cleanup menu header adapter's bind logic, `binding` is cast to `CleanupMenuItemBinding` again on consecutive lines even though the previous line already cast it. The repeated casts are noise and set off redundant-cast warnings. Clean them up so the adapter reads clearly and builds quietly, with no change in behavior.

In two branches, one inside the `ToolsMenuItem` check and one in the outer else, the code casts `binding` to `CleanupMenuItemBinding` to set `iconImage`. On the next line it casts again to set `titleText`. After the first cast, Kotlin probably smart-casts `binding` for the rest of the scope, so the second cast is redundant. That is only true if `binding` is a stable value, such as a `val` or a non-open property. That needs a quick look in `BindingAdapter`, and the compiler will reject the change if it is not.

I'm keeping the first cast in each branch and dropping the repeat. I'm not hoisting a single typed local, because that would be a bigger reshuffle than a warning cleanup needs. The branch that decodes the fallback title with `StringDecoder.decode` has only one cast, so it stays as is. The same cleanup is being done in `LandingGuideAdapter`, where the redundant `item as ScenesLandingBase` and the repeated `GuideBinding` casts go. There is no behavior to test beyond a clean compile. The menu should still show the same icons and titles.